LogbookAppService exposes the same serial queue under six different field names: taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner and syncController. It also exposes the background queue as pagingQueue. Screens pick whichever alias they like. Readers then reasonably assume these are separate queues with different behaviour, which makes task ordering hard to reason about. Callers should use the queues under their real names, and the aliases should go away.

Today LogbookAppService, which extends TaskService, declares taskManager, taskQueue, taskRunner, taskExecutor, contactsRunner and syncController. Every one of them is assigned immediateQueue. pagingQueue is assigned backgroundQueue. The field comments say "the serial queue, under the names the screens use for it", so there is no behavioural difference between the aliases. In the entry detail screen, loading contacts goes through contactsRunner, while saving a trip, loading a picked contact and loading tracks for the map go through taskRunner. That reads as if contacts ran on their own runner, but they already share the serial queue with saves.

I would rather remove the aliases than keep them as deprecated fields, because leaving them invites new code to reach for another synonym. Each call site in this fragment switches to immediateQueue.execute. The other screens switch the same way: send logbook, next trip vehicle, login, logbook list, update vehicle, home screen and driver selection. The paging load in the list fragment moves to backgroundQueue so it keeps running apart from full loads. Ordering is unchanged because the underlying executors are the same objects. Once the fields are gone, the TaskExecutor import in LogbookAppService becomes unused. Any leftover reference, including syncController, will fail to compile, so the build itself finds any caller I miss. A test could check that paging still executes on backgroundQueue and everything else on immediateQueue.